Several price displays round with `setScale` and pass the bare integer 4 as the rounding mode. These include the K-line index detail panel (open, close, high, low), contract trend prices, favorites and the fear/greed value. A reader has to know or look up that 4 means ROUND_HALF_UP. I want every one of these calls to say its rounding mode by name, so the intent is obvious and easy to check, with no change to what users see.

Today the open, close, high and low in the K-line index panel are built by turning each value into a string, making a BigDecimal from it, and calling `setScale(pricePrecision, 4)`. A comment sits above the calls to explain that 4 is ROUND_HALF_UP and that prices are shown at pricePrecision places. The same magic number shows up in the other adapters and fragments that format prices: `decimalDigits` in the trend and horizontal K-line views, the favorites precision, and the fear/greed value at scale 0. A literal like that invites mistakes, because mistyping 4 as 6 would quietly switch to HALF_EVEN.

I'll swap the literal for `BigDecimal.ROUND_HALF_UP` at each call site. That constant's value is 4, so the compiled behaviour stays identical. I'm keeping the int-based overload and not moving to `RoundingMode.HALF_UP`, because this keeps the change purely cosmetic and consistent across files. Migrating off the deprecated int constants can come later as a separate step. The explanatory comments become redundant but do no harm. A test only needs to pin down one case: a value such as 1.235 at two places still rounds up to 1.24, and values with no rounding needed are unchanged.